Several tests carry their own copies of the same helpers: encoding text as a QR bitmap, drawing a painter into a bordered bitmap and decoding it with ZXing, polling the main looper until a condition holds, and finding a clickable button by its icon. The copies have drifted: loop counts, sleeps and whether snapshot writes are sent differ, and icon lookup in the app driver only recognises vector icons. I want one shared place for these so that every test waits, draws, decodes and finds icons the same way, and so that fixes land once.

Today the app driver keeps a static list of every run it started and disposes all of their views at the next start. It also offers `again()`, which starts MainActivity a second time in the same process, and it exposes the Robolectric `ActivityController` as a field. Its `waitFor` is an instance method that loops up to 100 times, sleeping 100 ms and then idling the main looper. Its icon lookup matches only images of type `K0.f_2`, comparing their `name` field. Other tests work around these limits. ImagePickerDialogTest and CropSessionTest each have a private `until` loop of 200 turns at 20 ms, and only the crop one sends snapshot apply notifications. ImagePickerDialogTest finds buttons by comparing `node.image.toString()` with the icon name. RecoveryTest and QrDrawLambdaTest both build a white bitmap with a 40-pixel quiet zone, draw a painter into it, and decode the result with ZXing.

The cause is that the driver's helpers are tied to a running activity or are too narrow, so each test grew its own version. I want `waitFor` to be static, so tests without an AppRun, such as CropSessionTest, can call it. It should send `Snapshot.sendApplyNotifications()` on every turn, because content without a host view never gets those writes applied otherwise, the way Android's global snapshot manager would apply them. I plan 500 turns of 20 ms. That keeps the 10-second ceiling but polls far more often than the current 100 ms sleep, so tests that finish quickly stop waiting sooner.

For icons I will match on `node.image.toString()`. That covers both ImageVector names and drawable resource names, and it matches what ImagePickerDialogTest already relies on. Before I do, I need to check that the `K0.f_2` images' `toString()` returns the same string as their `name`. If it does not, `clickIcon("Filled.Lock")` and the other callers would break. I will make `icon`, `first` and a new button lookup static and take a tree, so tests that hold a bare ComposeView can reuse them. The two click paths collapse into one that takes a finder function and a label for the failure messages.

The QR helpers move into the driver: one encodes text to a size × size black-on-white bitmap, one draws into a white bitmap with a public 40-pixel margin, and one reads a bitmap back. RecoveryTest currently hardcodes 380 and 40 by hand. With the helper, it passes 300 × 300, which yields the same 380-pixel bitmap. QrDrawLambdaTest can take its margin from the shared constant, so the module-centre colour checks keep their offset.

I am also dropping `again()` and the `controller` field. With `again()` gone, each start creates exactly one run, so remembering only the last run and disposing its view is enough. I still need to search for any remaining callers of `again()` or `controller` and move them to `start()` or `activity`. I am also adding `closeSheet`, which clicks the first "Sheet" node, and a `modifiers` lookup over `x0.o_2` chains. Both are probably needed by tests being written alongside this; the `modifiers` cast assumes every node's modifier has that type, which still needs a look.

For verification, the migrated tests should pass unchanged in what they assert. ImagePickerDialogTest should still scan LINK from a 240-pixel code. CropSessionTest should still complete its crop through the shared wait. RecoveryTest should still decode "RESTORE-CODE-1". QrDrawLambdaTest should still round-trip its painter. A run that starts twice in one test class should not leak snapshot observers from the first activity.